Two different URL wrappers, `net.ParsedUrl` and `web.ParsedUrl`, are used across modules for the same job: pulling the path or password out of a parsed URL. The action dispatcher and its sibling code should work with ktor's `io.ktor.http.Url` directly, so the app has one URL type and the duplicate wrappers can be retired.

In the `11` branch of `ActionDispatcher`, the target is cast to `ParsedUrl`. The code takes its `urlString` and skips past the scheme using `protocol.name.length + 3`, which accounts for the scheme name plus "://". It then finds the first '/' after that point; if there is none, the result is the empty string. The fix is to cast to ktor's `Url` and feed `toString()` into the same scan. The offset arithmetic can stay, because `Url` also exposes `protocol.name`. I am keeping the manual index scan on purpose: using `encodedPath` would be tidier, but it could differ in encoding and in how query and fragment are handled.

The edge case I'm least sure of is that `Url.toString()` may not reproduce the original input exactly. Default ports and trailing slashes could come out differently, so I need to check that. The Java `LazyValueSupplier` changes alongside this, using `getPassword()` and `getProtocol()`. Any other users of `ParsedUrl` probably need a look too. Tests should pin down three things: a URL with a path, a URL with no path (which returns ""), and a URL with credentials.